The show screen's code is hard to read and out of step with the rest of the app. Its fragment setup goes through single-letter calls on the support fragment manager, whose meaning is unclear. The shared user and translation objects it relies on are still referred to by older names ("session" and "translations") that no longer say what they are. I want this screen, like the other activities, to use the standard fragment transaction calls and the clearer shared-object names. Its behaviour must not change: same fragment, same offline dialog texts, same push-topic handling.

In onCreate, ShowActivity builds its fragment with arguments, sets the show_activity layout and then places the fragment in getContentFrameId() through getSupportFragmentManager().a().b(...).b(). Those names are unclear. From how they are chained, they probably mean begin a transaction, replace the container's content with the fragment, and commit. The rest of the screen reads the user cache through a field called session and the text lookup through one called translations. Elsewhere those are being renamed to userManager and configCache, so this class has to follow or it won't compile.

For the fragment, I'm writing beginTransaction().replace(getContentFrameId(), fragment).commit(). That keeps the order that matters: the layout is set first, so the container exists when the transaction runs. I'm choosing replace over add because the single-letter call most plausibly stands for it, and it can't stack a second copy of the fragment on a recreate. commit keeps the asynchronous behaviour the chain probably had. I'm not switching to commitNow.

For the rename, every ContentText.getTextOrDefault call in the offline dialog now takes configCache. The keys (NETWORK_UNAVAILABLE, NETWORK_UNAVAILABLE_MESSAGE, NETWORK_UNAVAILABLE_SETTINGS), the string-resource fallbacks, the "wifiSettingsAction" action and the surrounding try block all stay as they are. In onResume, onPause and onDestroy, getCachedProfile() is now called on userManager rather than session. The null check remains, so with no cached profile nothing is subscribed or unsubscribed, and the "user-" + user.id topic string is unchanged. onPause and onDestroy both still unsubscribe. That repeat was there before and I'm keeping it.

The declarations these fields come from, probably in BaseActivity, need the same rename. So do InitActivity's fragment and dialog code, JWPlayerActivity's own fields, and MainActivity's purchase callbacks. Any other subclass still using the old names needs a look. A test should check three things. First, after creation the content frame holds the fragment with the arguments passed in. Second, when offline, the dialog shows the cached texts, or the resource strings when no cached text exists. Third, with a cached user, resuming subscribes to "user-<id>" and pausing unsubscribes, while with no cached user no subscription call happens at all.